The two portfolio gain summary layouts have binding classes whose names do not match them. The all_portfolio_gain_summary layout binds through PortfolioGainSummaryBinding, while the plain portfolio_gain_summary layout gets a class with a "2" suffix. Anyone reading the adapters or the mapper has to rely on comments to know which binding belongs to which screen. Each layout's binding class should be named after its own layout, in the usual data binding way, so the all-portfolios summary and the single-portfolio summary cannot be confused.

In this adapter, the GAIN_SUMMARY view type inflates R.layout.all_portfolio_gain_summary through DataBindingViewHolder. It then casts the binding to PortfolioGainSummaryBinding. onBindViewHolder makes the same cast at position 0 to call setItem with dataSource.allPortfolioGainObservable.get() and then executePendingBindings. The cast works only because the mapper returns PortfolioGainSummaryBinding for all_portfolio_gain_summary, which is the opposite of what the name suggests. The single-portfolio layout, portfolio_gain_summary, has been pushed onto PortfolioGainSummaryBinding2. The mismatch is the root cause. The mapper's comments exist mainly to explain it.

I could leave the classes alone and add more comments, but that keeps the trap in place. I prefer to give the all-portfolios layout its own binding class named after it, and let portfolio_gain_summary take back the plain PortfolioGainSummaryBinding name. Here that means changing the import, the cast in onCreateViewHolder, and both casts in onBindViewHolder. The rest of the adapter, including the currencyId fallback logic, stays the same. The new class's setItem takes an AllPortfolioGainViewModel, so I should check that allPortfolioGainObservable holds that type. It probably does, since the old binding accepted it.

The rename has to land in every place at once. These casts are unchecked at compile time, so a mismatch with the mapper would only fail at runtime with a ClassCastException. The changes are in HoldingAdapter, which drops the "2" class; both DataBinderMapper cases and their imports; and the binding classes themselves. The mapper comment under portfolio_gain_summary still refers to a "suffix 2" class, so it needs rewording. A test should inflate each layout and assert the binding type it gets back. It should also bind position 0 in both adapters so that a wrong cast fails right away.